The chat screens start the friend picker and the group manager with the bare literal request code 1010, and the result handlers compare against the same literal. Nothing ties a launch to its check except a comment, so one edited site can silently break member picking. The request codes should be named and shared from one place so that every caller and check agree.

In ChatManagerActivity, the add-member click launches FriendListActivity through startActivityForResult with the literal 1010, passing the current subscribers as SELECT_MEMBER_ID. onActivityResult acts only when the result is RESULT_OK, the request code is 1010 and the extras are non-null, and then hands the returned ids to mViewModel.insertMember. The comment above the launch warns that the two numbers must match, which is the whole weakness. ConversationActivity and ChatActivity use 1010 the same way, and ChatsFragmentViewModel launches from ConversationActivity with 1011. I could add a private constant in each activity. But ChatActivity launches ChatManagerActivity with 1010 and its own handler checks for that code too, so the value spans several classes. A shared constant in the message module's MKIMMarco, used by all the call sites, fits better. I'm importing it and using REQUEST_CODE_1 for the launch and the check here, and I'm rewording the comment to name the constant instead of the number.

Behaviour should stay the same only if REQUEST_CODE_1 keeps the value 1010. I still need to check its actual value and make sure it doesn't collide with ChatActivity's other case, 1. The handler still dereferences data before checking extras, and I'm not changing that here. A test should show that picking members on this screen still reaches insertMember, and that a cancelled result does not.